The UI helper that pops up a short notice, such as "password empty" or "passwords don't match" in the profile and second-password forms, has a name that describes its timing rather than its role. It should be renamed consistently at every call site so the code reads clearly.

In the form's command handling, case 13 and case 35 both check the entered passwords. If the field is empty, they show string 815 through cGameUI.showTimedText. If the two entries differ, they show string 811. Only when neither applies do they store the values: profileName and profileDetail in case 13, and secondPassword followed by fillRenameFields in case 35. The helper is being renamed in cGameUI as part of a wider tidy of its UI method names, alongside updateMenu, paintMenu and openMenu. Callers in the copy and login screens switch at the same time, so this form must follow or it will no longer build. I prefer a straight rename over keeping the old name as an alias, because an alias would leave two names for one call.

Nothing else changes here. The branches, string ids and store paths stay the same, and the comment that the form closes anyway still holds. A check should confirm the project compiles. It should also confirm that an empty or mismatched entry still shows 815 or 811 without storing anything.